The key-mapping switch in GameScreen compares key codes against bare numbers such as 35, 42 and 48–57. A reader has to know the ASCII values to tell which phone key each case means. The switch should name the keys it handles, with the same game mapping as now.

Right now the switch maps raw key codes to game actions using plain integers: 35 goes to 9, 42 to 8, 48 through 57 to various values, and -1 to 3. These are the character codes for '#', '*' and '0'–'9'. MIDP's Canvas defines them as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. GameScreen extends FullCanvas, so those constants are inherited and need no qualifier. Replacing each literal with its named constant gives the same values, so every case and its returnValue stays exactly as it is. The -1 case has no standard keypad constant. It is probably a device-specific soft or arrow code, and I leave it alone rather than guess at a name.

This matches the wider cleanup. Font, Command and Graphics anchor literals are becoming named constants, and hard-coded loop and slot bounds are becoming array lengths. Behaviour must not move. A test should press each numeric key, '*' and '#' and check that the returned action codes are unchanged.